When scrolling in a CM table is paused and then resumed with no row limit set, the rows that were on screen before the pause vanish, and only the rows that arrived during the pause stay. The rows shown before the pause should remain, placed after the newly arrived rows, just as happens when a limit is set.

On resume, the model swaps its buffer with the shown list. When maxRowCount is not -1, it first appends mReal to mBuffer, either in full or trimmed to what still fits under the limit. When maxRowCount is -1, nothing is appended, so the swap drops everything that was shown before the stop. The existing comment even describes that behaviour, but it is clearly not wanted. The fix is to append all of mReal when there is no limit, and to rewrite the comment. I considered folding the unlimited case into the size check, but the Math.max trimming only makes sense with a real limit, so a separate else branch is clearer.

A test should add one row, stop, insert a row at 0, and resume. It should then expect two rows: the new one first and the old one second. The test should also call setStop(false) a second time without a pause in between. That resume must not duplicate rows or lose them. I still need to check that setStop(false) skips the merge when the model is not stopped.